The directory watcher breaks down under several ordinary conditions. When too many events arrive at once, overflow is not reported properly. When a newly created subdirectory cannot be registered, for example a symlink loop, the other events for that key are lost. The thread also cannot be stopped by interrupting it. Watching should survive all of these and stop cleanly when asked.

Inside the `take()` loop, every event's context is resolved against the key's watchable. An OVERFLOW event has no context, so that resolve fails. The failure goes to the catch-all Throwable handler, which logs it and skips the rest of that batch, including `key.reset()`. I will treat a null context as referring to the watched directory itself, so observers still hear about the overflow. A `register` call for a new subdirectory can throw a RuntimeException. It has the same effect: the remaining events are dropped and the key is never reset, so that directory probably goes silent. I will catch it around the single call and log "Exception registering directory: " plus the path, so the loop moves on to the next event and still reaches the reset.

Interruption is worse. The InterruptedException from `take()` lands in the catch-all, which logs it and loops again, so an interrupt never ends the watch. I will restore the interrupt flag and return. A ClosedWatchServiceException means the service is gone, and logging it on every pass is pointless, so that also returns quietly.

The tests should pin down four things. Overflowing a key, by holding up logging while creating many files, must not break the watch. Interrupting the thread must make it exit. Moving a self-referencing symlink directory into the root must still produce its `pathRegistered` event. Stopping the watcher must still work afterwards.